Several block classes in the mod, the elevator door top among them, are cluttered with explicit casts that add nothing: registry lookups cast to Block or Item, state updates cast back to BlockState, and facing reads cast to Direction. Some imports, such as Direction and Item in the door top class, exist only to serve those casts. The noise makes the block logic harder to read and review, and stray imports draw compiler warnings. The code should read cleanly and compile without these leftovers, with no change at all to how the blocks behave in game.

The elevator door top does three things that matter here. It picks its clone item by looking one block down, or two if the block below is another top. It toggles OPEN on the door below when the player right-clicks with the technical wrench in the main hand. It removes its neighbours when it is broken, dropping the door below with drops and removing any stacked tops without drops. Each of these paths compares a looked-up block against a ModBlocks entry, and every such entry carries a (Block) cast. The wrench check casts ModItems.TECHNICAL_WRENCH.get() to Item. The flipped state goes through a (BlockState) cast before PTMBlock.setBlock, and the shape method casts the FACING read to Direction.

None of those casts change a type. The registry getters probably already return Block and Item, or subclasses of them, through their generic type. m_61124_ on a BlockState returns a BlockState, and a FACING property read yields a Direction. So the casts only add noise. The Direction and Item imports are used by nothing except the casts, so they go once the casts are gone. The remaining imports, Block among them, are still in use.

I could silence the unused-import warnings, or keep the imports and drop only some casts. Neither helps readability. The casts are the actual clutter, and the imports only exist because of them. Removing both keeps the file honest about what it depends on. The same pattern runs through the sibling classes: the operate panel, the escalator base, belt and side. I am treating this as one sweep across the block package rather than a per-file fix, so the style stays consistent.

There is one thing to check carefully, and that is overload resolution. PTMBlock.setBlock takes a BlockState in this file, while other callers pass a Block plus a Direction. Once the cast is gone, the argument is whatever m_61124_ returns. I need to confirm it still binds to the BlockState overload and not to some other one. The same goes for PTMBlock.box and the Direction parameter. The == comparisons are reference checks against the same registry instances, so removing the casts cannot change their outcome. If a registry field is typed as a specific subclass, the comparison with a plain Block still compiles. In this file I am leaving the (Boolean) cast on the OPEN read as it is. It is harmless, and I can look at it separately.

Beyond this class, the other block files need the same treatment. In EscalatorBase and EscalatorBeltDown the Block import becomes unused once their casts go. In the operate panel the SoundEvent import is unused and comes out as well. Other files in the package probably follow the same pattern and are worth checking.

The main test is that the project compiles cleanly with no new warnings. On the behaviour side, a check should confirm the following. A wrench click on a top directly above a door flips OPEN at y - 1, and on a stacked top it flips OPEN at y - 2. Clicking without the wrench does nothing to OPEN. The clone item resolves to the door block below, or two below when the tops are stacked. Breaking a top removes an old or modern door below it with drops, and removes adjacent tops above or below without drops.